The featured event rows in the music events list and the calendar list show the wrong time, because the time is read out of the event date rather than taken from the event's own hour. They should show the day and month, then the event's actual hour (for example "dd MMMM 21:00").

Right now the banner row in MusicEventsAdapter gets its date text from DateUtil.getFormattedDate. It parses eventItem.eventDate with the yyyy_MM_dd pattern and writes it back out with dd_MMMM_kk_mm. The input pattern holds only a date, so the hour and minute probably come out as midnight every time. The real start time lives in eventItem.eventHour, and that field is ignored. CalendarListAdapter formats its banner rows the same way, so it has the same problem and needs the same fix.

I could try to merge eventHour into the parsed date and format it with kk_mm. That would mean building a combined string and pattern, and I don't know the exact shape of eventHour. It is simpler to format only the day and month with dd_MMMM and append " " plus eventHour as it stands. One edge case: if eventHour is null, the row would show "null". That probably needs a look. The tests should check that the featured row text equals today's date formatted as "dd MMMM", then a space, then "21:00", in both the calendar and the discovery lists.